When a newly selected port turns out not to be a device, the panel falls back to the previous selection but then reopens the rejected port instead of the restored one. After a port-list refresh, the stale fallback index can also point at the wrong entry. The fallback should always reopen the restored, still-valid port.

In the selection handler, when the chosen port yields no device info, the code sets the combo box back to oldSelectionIndex. If ZalvezaPort.getInfo() is then empty, it closes the port and reopens it using event.getItem(). That item is the port that just failed, not the one we returned to. So the restore only happens in the UI while the rejected port gets reopened. Opening whatever comboBox.getSelectedItem() holds after setSelectedIndex makes the reopened port match the visible selection.

refreshPorts calls removeAllItems and rebuilds the list, but oldSelectionIndex keeps pointing into the old list, so a later fallback can land on an unrelated port or an index out of range. I'll reset it to -1 right after clearing. I still need to check that the fallback path handles -1. setSelectedIndex(-1) clears the selection, so getSelectedItem() returns null, and I need to confirm what open(null) does. A test should pin down that a rejected selection reopens the previously selected port, and that after a refresh the fallback does not use the old index.